The static inflate methods on binding classes such as DeleteAccountBinding2 wrap the generic ViewDataBinding.inflateInternal call in an explicit cast to the return type, even though the call already names that type. Drop these casts across the binding classes so the code is less noisy.

Both deprecated inflate overloads in DeleteAccountBinding2 call ViewDataBinding.<DeleteAccountBinding2>inflateInternal with layout id 2131624316. One passes root and attachToRoot; the other passes null and false. Each then casts the result to DeleteAccountBinding2. The explicit type argument probably makes inflateInternal return that type already, so the outer cast adds nothing. I remove it and keep the type argument, the layout id and the other arguments as they are. I do not touch the @Deprecated annotations. Removing the cast should not change behaviour: any ClassCastException would probably still surface where the generic result is erased and checked at the call.

The same cleanup goes into the other binding classes, such as SingleTicketItemBinding, CardsListBinding, ReceiptDetailsBinding and TabbedPagerBinding. Where a nearby comment talks about "the cast", I reword it to "the call", because the explicit cast is no longer there. A good test inflates each changed binding through both overloads. It should confirm that the returned instance is the expected type and that the build compiles without unchecked-cast errors.